The goods-detail title holder (InfoDetailTitleHolder) still relies on the old `AppUtils` helper from `app.main.core.util`. It also builds its map navigation with the route builder's terse `r(...)` and `e(...)` calls. The rest of the codebase is moving to the `app.util.AppHelper` helper and the readable route-builder methods. Left as is, this holder ends up tied to an API its neighbours no longer use, and it may stop compiling once the old helper goes away. The holder should resolve colours, drawables and the app context through the current helper. The location-click navigation should behave exactly as before.

Right now the holder gets its application-level resources from `AppUtils` in `app.main.core.util`. That covers the default unavailable-item colour read before `bindDetail`, the city span colour, the price colour, the title colour, the service-label description colour, the `res://` URI for the decor image built from `appContext.getPackageName()`, and the unit string taken from `appContext.getString(R.string.si)` in both the price and freight sections. The service section also loads two drawables with `AppUtils.getDrawable`. Neighbouring files are switching to `app.util.AppHelper`, and one of them already imports it, so this holder is lagging behind.

The plan is a straight swap of the owner. Colours go through `AppHelper.getColor`, and the context goes through `AppHelper.appContext`. Drawables are the one spot that needs care. The method I want on `AppHelper` is `getDrawable2`, not `getDrawable`, so the two drawables (`a0d` for the label divider, `bar` for the next arrow) need that name. I still need to confirm that `getDrawable2` returns a fresh or mutable drawable in the same way the old call did. Both call sites mutate what they get back: one calls `setColorFilter` with `desColor`, the other calls `setBounds`. If the helper hands back a shared drawable, tinting the divider could leak into other users of `a0d`. I'll keep the `@SuppressWarnings("deprecation")` annotations, since I can't assume the new method avoids the deprecated framework call.

The second part is the navigation chain in both location-click handlers. After the `putString` calls for latitude, longitude and infoId, the chain ends with `.r("isLocal", …)` and `.e(getGoodsDetailActivity())`. In this builder `r` sets a boolean and `e` starts the route, so the readable equivalents are `putBoolean` and `navigate`. The key "isLocal" and the two emptiness checks stay as they are. One handler uses `TextSpanUtils.isBlank` and the other uses `TextUtils.isEmpty` on the city. That difference is existing behaviour and I won't fold it into this change. I still need to check that the builder type returned by `putString` really exposes `putBoolean` and `navigate` under those names.

I'm not taking the wider route of changing how the holder gets a context, for example pulling it from `rootView` or `parent.getContext()`. That would be cleaner in theory. But `defaultColor` is read right after inflation, and the comments insist on ordering: the colour must be read before `bindDetail`, and `findViews` must come before it too. Changing where resources come from risks subtle ordering or theming differences. A one-for-one helper swap keeps the colours and strings identical.

There are some edge cases. `detailVo.getLocation()` is dereferenced inside the click handlers, and that stays untouched. The `desColor` fallback stays in place: it starts from `ah9` via the helper, and `Color.parseColor` can throw on a bad server value. The `res://` URI has to keep the same package-name source, or Fresco won't resolve `bj7`. The `AppUtils` import should disappear completely so nothing half-migrated lingers. The other `app.util` imports stay as they are.

For testing, I'd bind an available and an unavailable `detailVo`. The unavailable one should show `defaultColor` (`ahy`) on title, price and city. The available one should show `ah9` for title and city and `ai6` for price. The unit prefix from `R.string.si` should appear in both price and freight text. Clicking either location path should launch the map route with "isLocal" set to a boolean that matches whether the city is present. The service divider should still be tinted with the label colour, and the arrow should keep its 6×11dp bounds.